Categories carry a minimum Android version in showAndroidVersion, and every category query is supposed to hide a row until the app's versionName reaches that value. Today the check compares the two as plain text, so once a version part reaches two digits the order breaks. "1.9.0" sorts above "1.10.0", and a category meant for 1.9.0 and later disappears on 1.10.0. The version filter should compare dotted versions part by part as numbers, so releases like 1.10 or 2.0.12 see exactly the categories meant for them. Blank or null values should still show the row for any version.

Four queries use the same version filter: the two list queries by type, querySynCategoryBeanById, and the query that also filters on subType = :collectType. In each one a row passes if showAndroidVersion is null, is an empty string, or satisfies showAndroidVersion <= :versionName. Both sides are text, so SQLite compares them one character at a time. That matches version order only while every part has one digit. With "1.9.0" and "1.10.0", the third character decides, '1' is below '9', and the newer app version counts as older. Rows gated on 1.9.0 then vanish on 1.10.0. Nothing else in the filter is wrong. The problem is only the text comparison.

I could fix this outside SQL, by loading rows and filtering them in Java, or by adding a normalized integer column. Filtering in Java means reworking every caller and the nullable single-row lookup. A new column needs a schema migration, and the server-provided value would have to be converted on every write. Keeping the fix inside the WHERE clause leaves the method signatures and callers as they are. So I will turn each side into one integer in SQL: major times 1000000, plus minor times 1000, plus patch. I get each part with CAST(... AS INTEGER), which reads the leading digits. To move past a part, I ltrim the digit set and then ltrim '.'. To name :versionName once, I wrap the comparison in a scalar subquery over (SELECT :versionName AS v). The same expression then reads the same way for both operands, and the long clause stays a little easier to check across four copies.

The edge cases follow from how CAST and ltrim behave. A missing part, as in "1.9", ends up as an empty string, which casts to 0, so "1.9" equals "1.9.0". A suffix such as "-beta" stops the digit trim, and the patch cast still reads only the leading digits. A fourth part is ignored, and any part of 1000 or more spills into the next place. I will state both limits in the interface Javadoc, which gets the "1.10.0" example. A value that does not start with a digit, such as a leading "v", casts to 0 at every step, so it sorts as 0.0.0. I also keep the null and empty check in front, so blank rows still pass no matter what versionName is.

Equality stays inclusive. A category gated on exactly the running version still shows, because the comparison is still <=.

The method signatures do not change, so callers probably need no edits. It is still worth checking where versionName comes from, because a flavor suffix or a leading letter would distort the numeric parts as described above. Since the same long clause is now in four places, all four copies have to stay identical.

A Room test on an in-memory database should insert rows with showAndroidVersion of "1.9.0", "1.10.0", "1.11.0", "2.0", the empty string and null. Querying with "1.10.0" should return the first two plus the blank and null rows, and leave out "1.11.0" and "2.0". It should also check that "1.9" and "1.9.0" compare equal, and that querySynCategoryBeanById returns null when only the version filter rules the row out.